MedicationEditViewModel no longer compiles against the current shared code. It still takes MutableLiveData from the androidx.lifecycle package, and it still refers to the JournalAction singletons Save and DismissDialog through a lowercase instance field. The rest of the journal view models have moved to the current LiveData type and the INSTANCE accessor. This file needs to match them so the diagnoses module builds again and its save behaviour stays the same.

Right now the view model imports MutableLiveData from androidx.lifecycle, while its ViewModel and ViewModelProvider imports stay on androidx.lifecycle. The save action item is built with JournalAction.DismissDialog.instance. In the offline path, a OnceValue of JournalAction.Save.instance is passed to onEvent. The later branch also assigns JournalAction.Save.instance when the network check fails. Nearby code such as ReadingsFragment, DiagnosesPresenter and PlacementChangedTracker now uses INSTANCE on JournalAction singletons. TemperaturesViewModel now takes MutableLiveData from k0.o. So the lowercase field probably no longer exists, and the LiveData type probably has to match what the shared base and observers expect. That points to a reference update rather than new logic.

I'll switch the MutableLiveData import to k0.o and change every instance reference to INSTANCE. I won't add a compatibility alias on JournalAction, because the other callers already use INSTANCE. The save-enabled condition stays as it is: a family member, a non-blank medication name and a timestamp are all required. The offline early return also stays. The main check is compiling the module. A test should pin down that going offline emits exactly one Save event and calls no tracker, and that the save ActionItem carries DismissDialog.